Two leftovers in MainActivity need fixing and pinning down in MainActivityTest. When the screen finishes at once to hand over to the License screen, its two-second progress dialog can still be showing after the activity is destroyed, which leaks a window. In the expandable alarm list, the row reused for the next group still shows the native ad from the first group. Destroying the screen should close the dialog, and only the row that is meant to hold an ad should show one.

In the licence-message path, MainActivity finishes right after setup and starts License. Its progressDialog is probably closed only by a delayed callback about two seconds later, so nothing closes it if the activity is destroyed first. The existing test opens the screen through the open("BTS") helper, which returns only the activity, so it has no way to drive the lifecycle. I will build it with Robolectric.buildActivity plus an ActivityController, keep the controller, call destroy(), and assert that activity.progressDialog is no longer showing. I expect the production fix to close the dialog in onDestroy when it is showing, rather than cancelling the delayed callback, because that covers every early exit.

The ad problem comes from row recycling in the adapter. The first expanded group puts a NativeAdView into ad_container_2, and that view stays in the container when the row is reused for group 1. The adapter probably needs to clear the container whenever it binds a group that should not carry an ad. The test will collapse group 0, expand group 1 through the same view, and assert that its container has no children. The loop then expands only groups 2 and 3.

The final count check in that test still has to hold: AdCounterUtil.getCounter should still come out at 4 after every group has been expanded. Clearing a recycled container must not change how expansions are counted, so the count assertion stays as it is.